The IntroActivity view binding wires btnLogin and btnRegisterSWR through helper classes with unclear names, z0.b_2 and z0.c_2. Sibling bindings use a different unclear package, d1. The bindings should use Butter Knife's own view-lookup and click-listener helpers, so they read consistently and stay tied to the library rather than to opaque classes.

Right now the constructor calls c_2.b(source, id, description) to find each button, then attaches an anonymous b_2 that overrides a method named b to call target.onLoginClick or target.onRegisterClick. The behaviour looks right, but the names say nothing. This file imports from z0 while the other bindings import from d1, so nobody can tell whether these are the same helpers. The clean fix is to point at butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with its doClick callback. Renaming the z0 classes locally would still leave a private copy drifting away from the library.

The override name has to change together with the base class, or the anonymous class will not compile. The id arguments and the "method 'onLoginClick'" style description strings stay as they are, so error messages for a missing view keep their text. The other _ViewBinding classes need the same swap, including their c_2.c and c_2.a calls, which become findRequiredViewAsType and castView. I also need to check whether anything else still imports z0 before that package can go. A test should check that tapping each button calls the matching target method, and that a layout missing either id fails with the description string.